The native ad template views carry local variables that are assigned and never read. In TemplateView these include a primary color read from the styled attributes, a looked-up shimmer primary view, the store name and the star rating. TemplateViewCollapse has a similar pair of layout lookups. They trigger lint and IDE warnings and make readers think the values matter. Clean them up without changing behaviour.

In TemplateView, the attribute-reading block pulls a color at index 1 into a local `primary` that nothing reads. Both the initialization path and setStyles look up a LoaderTextView by R.id.primary into `shimmerPrimaryView` and then do nothing with it. setNativeAd fetches `store` and `starRating` from the NativeAd but goes on to use only advertiser, headline, body, call to action and icon. TemplateViewCollapse looks up `contentLayout` and `rootLayout` and drops them, and its RelativeLayout and ConstraintLayout imports probably exist only for those two. I'm deleting these dead locals rather than wiring them up. Nothing shows the missing color, store or rating was meant to be applied, and adding that display would be a feature, not a cleanup.

The getters and findViewById calls being dropped look like plain lookups, so removing them should leave rendering the same. The layoutId and background attribute reads stay, and the attributes are still recycled in the finally block. With the two lookups gone from TemplateViewCollapse, the two imports are unused and should go too, after I check nothing else in that file needs them. A quick inflate-and-bind test on both views, checking headline, body, CTA, icon and background still appear, is enough.